Nothing tests the courseware Q&A screen, which is started only by its intent. It needs a test showing that it lists the questions asked on that courseware and that a newly asked question joins the list. That test sits in a different package.

The fragment test's title, next and answer helpers are package-private statics. title reads an item's title from a ListView. next waits for the next activity started for a result, checks its class, then builds and sets it up. answer feeds that screen's result code and intent back to the caller. The new courseware test in the activity package needs the same three steps to read titles, open the ask screen and return its result. Package-private access blocks a static import from another package.

I could copy the helpers into the new test, or move them into a shared utility class. Making them public is the smallest move and keeps one copy. Their behaviour stays the same. The new test should check that the two existing titles are listed. It should also check that the asked question comes first, that it is saved with courseware 3 and course 2, and that tapping it opens H5AnswerActivity with its commonCommentId.